The EXIF list adapter in the picture-compress module still depends on an old `exif.ExifInfo` type with a `getName()` label accessor. The EXIF entry model now lives elsewhere. The list should keep showing each entry's label and value against that shared model, so the clear-EXIF screen builds and displays correctly.

Today `ExifInfoAdapter` binds `exif.ExifInfo` items. It puts `getName()` into `mExifNameTv` and `getValue()` into `mExifValueTv`. The EXIF entry type is moving into a `model` package, and there the label is held as `key` with `getKey()`/`setKey()`, next to `value`. The presenter that reads EXIF probably fills these entries with a Chinese label per tag. So the adapter has to import `model.ExifInfo` and read the label through `getKey()`. I'll keep the adapter on the shared model and not add a `getName()` alias or keep a second copy of the class. One type for the entries avoids drift between the presenter and the list.

Nothing else in the binding changes. The value still goes to `mExifValueTv`. A null key or value is simply passed to `setText`, as before. I still need to check every other place that imports `exif.ExifInfo` or calls `getName()` on it, such as the clear-EXIF activity. A test should show that the list row's name text equals the entry's key and the value text equals its value.